The checkout presenter is built against a separate contract, while the checkout screen interface still describes a view. I want the presenter to fulfil the screen interface directly, accept a payment option or delivery address that has not been chosen yet, and be told whether the Swish app is installed.

Today `CheckoutScreen` extends `BaseView2` and declares `isEnabled` as a `var`. `showStep` and `showSnackbar` take non-null `PaymentOption` and `Address`. `OccCheckoutPresenter` is a `BasePresenter<CheckoutScreen, CheckoutView2>` that implements `CheckoutPresenterContract`. So the interface is treated as the view, while what callers actually need from the presenter lives in another contract. I am turning this around. `CheckoutScreen` becomes `BaseView<CheckoutView>`, the presenter binds `CheckoutView` as its view, and the presenter implements `CheckoutScreen` itself. That way there is one interface describing the presenter's surface, instead of the presenter being exposed through a second contract.

Because the presenter now implements these members, `isEnabled` becomes a `val`. It is probably derived state, and an implementer can still back it with a `var`. The `PaymentOption` and `Address` parameters become nullable, since checkout can start before either is selected. Every implementation and call site must handle null instead of relying on a non-null parameter type. I also add a method so the view can report whether Swish is installed. Its effect on payment handling still needs a look in the presenter.

Other code needs attention too. Anything that referenced `CheckoutPresenterContract`, or that implemented `CheckoutScreen` as a view, must move over. Tests should pin down the null payment option and null address paths, and check that the Swish-installed flag reaches the presenter.